When the ZenmeLin deep-link test times out, it fails with only "nothing came". That gives no clue which screen was showing, what text it had, or what the fake server was asked for. The timeout failure should report what the test last saw, so that a flaky or broken run can be diagnosed without rerunning it under a debugger.

Right now the test builds MainActivity from the link and then calls waitFor, which idles the main looper and polls until the primary navigation fragment is a ZenmeLinFragment showing "Donald Duck". If that never happens within its 600 tries, waitFor throws AssertionError("nothing came") and there is no context at all. The helper has no way to say anything more, because all it receives is the probe.

I'll give waitFor a leading `seen` lambda that defaults to an empty string, so the other callers keep compiling unchanged. On timeout it will append seen() to the message. It has to be a lambda, not a string, so that it describes the final state and not the state when the call was made. In this test, seen will report the primary fragment's simple class name, the keys of shownTexts for its view, and server.requests. The fragment may be null, or a different screen may be showing, so I'll use null-safe calls. That assumes shownTexts accepts a null view, which I still need to check. The success path and its assertions stay as they are.